Two problems with process instances. First, if an authorization that grants the start right has no users yet, the start check for that definition fails with an error instead of simply not counting that authorization. Users who are not listed should get a clear refusal, and listed users should still be able to start. Second, looking up the latest instance by business key without a definition key can return a sub-process instance started by a call activity. It should return the top-level instance.

In `mayStart` I collect the `BpmAuthPo` records bound to the definition with the START right. If that list is empty, anyone may start. Otherwise I split each record's `userIds` on commas and look for the current user. An authorization saved with only a name has null `userIds`, so the split throws. The user then gets a server error instead of a normal refusal. The fix is a null check inside the `anyMatch`, so an empty authorization grants nobody. It still counts toward the list being non-empty, though, so it restricts starting like any other. A test should bind both an empty and a populated authorization, then check that an unlisted user is refused with a readable message while a listed user can still start.

In `getLatest` I currently filter on `bizKey` and `procDefKey` and then drop every null parameter. With no `defKey`, any instance carrying that bizKey can win, including a child started by a call activity. Instead, when `defKey` is null I filter on `parentInstId` being null. That relies on the query probably treating a null value as IS NULL, which I still need to confirm in `QueryFilter`. I keep the null-dropping only for `bizKey`.